BannerListener still builds banner entries as SerieItem and calls catalog.l() to get a context for its error toast. Neither fits what the catalog code now uses. The listener should create the shared media item type and use the fragment's normal context, so the file compiles and behaves like its sibling listeners.

On a successful query, BannerListener adds a SerieItem for the first qualifying document to catalog.displayedItems. The subtitle reads "Calificación: x/10 • año • calidad". SeriesDefaultListener already creates MediaItem, and SerieRefreshListener is switching to it, with the same five arguments: image reference, banner reference, id, name and subtitle. So I swap the constructor and keep every argument as it is. The subtitle string and the firstProduction flag stay unchanged. BannerLoadListener has the same error toast, and it is switching from l() to getContext(). I make the same change here.

I leave the error branch otherwise alone. It still calls task.getResult().size() after a failed task, which probably throws instead of showing the toast. That is a separate problem outside this cleanup. Still to check: whether SerieItem has other callers, and whether catalog's declared type has getContext(). A test should confirm one MediaItem with the expected subtitle is added on success.